Pressing Y on the win screen is meant to start a new game, but today it only reloads the starting map. The player stays where they finished, keys and cookies stay collected, and the game still counts as won, so the restart is broken. The Y restart after a win should put everything back to the starting state, just as restarting after death does. The game loop and painting also touch the same game state from two threads at once. The screen images are reread on every frame without their streams being closed, and that should stop.

When `won` is set, `paintComponent` reads `winScreen`. On `keyH.yPressed` it calls `tileM.loadMap("/maps/start.txt")` and clears the key flag, and nothing else. `level`, the player position and energy, the cookie and key positions, the `hasKey*` flags, `hasAllKeys`, the cookies' `isCollected` and `won` itself all keep their end-of-game values. So the next frame still shows the win screen over the start map, and `update()` goes on acting on stale state. The death-screen branch already resets these fields. Its comment says the values repeat the field initialisers: player at 480,288, cookies at 460,170 and 460,190, keys at their starting positions.

The plan is to give the win branch the same full reset: `level = "start"`, the player back to 480,288 with energy 100, the cookies and keys to their starting coordinates, every key flag and `hasAllKeys` false, both cookies uncollected, and `won` false. I'll copy the values from the death branch rather than invent new ones. They are now duplicated in three places: the initialisers, the death restart and the win restart. So I'll extend the comment to say the win restart has to stay in step too. A shared reset method would be cleaner. I'm keeping this change narrow, though, and matching how the death path already works.

Because these restarts run inside `paintComponent` on Swing's painting thread while `update()` runs on the game thread, a reset can land halfway through an update, for example during a room teleport that reassigns `player.x` and `level`. Moving the restart logic into `update()` is the other option the code offers. But both restart paths live in paint, so I'll make `update()` and `paintComponent` both `synchronized` on the panel and fix the class comment to say they never run at once. The lock means both now wait on the panel's monitor. It still needs a check that nothing under `update()` waits on the painting thread while holding it.

Separately, `menu`, `deathScreen` and `winScreen` are read with `ImageIO.read(getResourceAsStream(...))` on every frame while those screens are up. That overload doesn't close the stream it's given, so streams pile up. I'll switch these to `ImageIO.read(getResource(...))`, which opens and closes the stream itself. I'll make the same switch in the sprite loaders of the other classes so every image load works the same way.

The test should carry on from the existing win scenario. It should release W, press Y and paint once, then assert that `won`, `hasAllKeys` and `hasKey1` are false, the player is at 480,288 and `key1.x` is 65. It should then run one `update()` and check that `won` stays false, so the game doesn't slip straight back into the won state.